The user-storage SharedPreferences editor breaks chained calls. After the first put, remove or clear, later calls in the chain go straight to the underlying editor. Those calls skip the user-storage key mapping and write under the raw key. Chaining is the normal Android style, so it has to work: every call in a chain should be routed through the user-storage editor.

Inside UserStoragePreferences, the editor wrapper's putString, putStringSet, putInt, putLong, putFloat, putBoolean and remove each loop over userStorage.getStorageKeys(key) and forward to the wrapped editor. They then return that wrapped editor. clear() likewise returns editor.clear(), which is the wrapped editor's own return value. Because these methods return SharedPreferences.Editor, a caller writing something like edit().putInt("a", 1).putString("b", "x").apply() gets the raw editor back after the first call. The second put then lands on the literal key "b" instead of the mapped storage keys. The final apply also goes to the inner editor, bypassing whatever the wrapper's commit/apply adds.

The fix is for every mutator to return this, the wrapper itself, so the chain stays in our type. For clear() I keep delegating the clear to the wrapped editor and then return this. I don't change the wrapper's commit/apply. A test should chain several puts, a remove and a clear on the wrapper, and then check two things: each key is stored under its mapped storage keys only, and each call returned the wrapper instance.